The album picker activity (XhsAlbumActivity) no longer builds against the current APIs of the code it uses. Those APIs have moved on: the album view, the thumbnail adapter, MediaBean, the max-size handler, the edit handler and the visibility helpers. Calls to them now fail with mismatched names, parameters and call forms. The activity must compile again against those APIs as they are today, with the same user-facing behaviour: opening and closing the album panel, title and arrow updates, back-press handling, the thumbnail strip, and the edit flow with its fallback and cancel paths.

The activity still talks to its collaborators the old way. It calls free-standing show, hide and isVisible helpers with the view passed in. It reads albumView and assigns albumTrack as properties on XhsAlbumView. It calls setPath on MediaBean and setListener on the thumbnail adapter. It passes selectList to HandleAllowMaxSize.handleAllowMaxSize. Those shapes no longer match what the project offers, so the file stops compiling. The fix is to adapt each call site to the current API and keep the control flow exactly as it is.

For visibility, I call show, hide and isVisible on the view itself in every place: the album list in the animator listener and in the album toggle's click listener, the divider and cancel button in updateAlbumTitle, the header in the selection update, and the back-press check. thumbnailRV is nullable, so it needs a safe call before show and hide. Before, the null went straight into the helper. On XhsAlbumView I switch to getAlbumView() and setAlbumTrack(...). I also add the !! that the rest of the file already uses on findViewById<XhsAlbumView>(R.id.xhsAlbumView). Track assignment now wraps the anonymous EmptyAlbumTrack in a call, so the closing brace becomes a closing parenthesis. EmptyAlbumTrack is now open, so subclassing it with an object expression is legal. MediaBean takes its path as a property assignment, and the adapter takes its listener the same way.

The edit handler is where I have to be careful, because names were reused. SelectMediaEditHandler.startEditing now takes context, mediaList, onSuccess, onCancel and onFailure. The old onFallbackToLegacy lambda takes no argument and runs the max-size fallback. It must become the new onCancel. The old onCancel took a reason string and showed a toast. It must become onFailure. If I only renamed by matching names, the reason-toast path would end up on the wrong callback. The reason in onFailure is probably nullable now, so the blank check turns into a null-or-blank check. An empty or missing reason then still shows no toast. The handleAllowMaxSize calls in all four places rename selectList to mediaList. The lambda bodies stay the same.

I'm not rewriting the activity to hold the XhsAlbumView in a field, though all the repeated findViewById calls suggest it. That would widen the change beyond an API adaptation. Behaviour has to hold: onAnimationEnd still returns early without refreshing the title when there is no album view. updateAlbumTitle still returns before touching the divider, cancel button and arrow when the album name is empty. Back press still closes an open panel first and reports CANCEL only on the next press. With nothing selected, the header hides and selectImageTxt keeps its last text.

Other files move in the same direction. DiskCacheLog.i gets @JvmStatic. Call sites in XhsDiskLruCache format sizes with toReadableSize called on the value inside a with(DiskCacheUtils) block. ImagePreviewActivity adds a !! on the crop view lookup. Other callers of the edit handler, the max-size handler or the removed helper forms probably need the same treatment. I still need to search for them.

A test should first confirm the module compiles. Then it should cover the edit flow mapping: a success result is delivered and the screen finishes. A cancel runs the max-size fallback with the original selection. A failure with a non-blank reason shows the toast, a null or blank reason shows none, and both then run the fallback. It is also worth checking that back press with the panel open only hides it. Finally, the thumbnail strip should hide when the selection is empty.